Call sites across modules turn server-relative or partial addresses into loadable URLs through a scattered set of helpers: toUrl, toFullUrl, toImageUrl, toPlayableUrl, formatImageUrl, formatUrl, normalizeUrl and fullUrl. Which one to use is unclear, and behaviour may drift between them. Every caller should go through one consistent conversion.

In this activity, the play-URL helper checks whether the string names an existing local file. If so it returns the absolute path; otherwise it treats the string as remote and passes it through url.toUrl(). Other modules do the same job with differently named helpers. VideoFullScreenActivity calls toFullUrl, DiscoverFullScreenActivity calls toPlayableUrl, the image preview and image messages call toImageUrl, the share code calls formatImageUrl or formatUrl, and the member list calls normalizeUrl. I am replacing all of these with the single common extension toLoadUrl. The local-file branch stays exactly as it is. The comment above the return still says "through toUrl", so I should reword it.

Here the change is only the import and the call in the remote branch. Because the old helpers may have differed subtly, for example in prefix handling or in how they treat already-absolute URLs, I probably need to check that toLoadUrl gives the same result as toUrl for what this screen receives. A test should pin down three cases: an existing file path is returned unchanged, a relative remote path is expanded, and an absolute URL passes through intact.